When a question comment is rejected by the server on the question detail screen, nothing is shown. The user gets no feedback and cannot tell why the post failed. The screen should show the server's error message, like other screens already do, and the typed comment should stay in the box.

Right now `requestError(String msg)` in `QuestionDetailFragment` has an empty body. Any error the presenter passes back is dropped, including a refused comment post. Other screens, such as the choose-project fragment, already show their error message through `ToastUtils.showShort`. So the fix is to import `ToastUtils` here and show `msg` the same way. That keeps error reporting consistent and keeps this fragment free of any extra error UI. This fragment has no refresh/load-more state like the choose-project screen, so nothing needs resetting beyond the toast.

The comment box has to keep its text on failure. The success path clears it, and I should confirm that clearing only happens on success. A test should post a comment with an empty token. It should wait until the latest toast equals `AuthRoutes.NOT_LOGGED_IN`, then assert that the box still holds "明天复查".